When the user takes a photo from the finish-service screen and Android kills the activity while the camera app is in front, the captured photo is lost on return. The screen should keep track of the pending photo across process death or recreation, so the picture is still picked up.

The activity keeps the path of the file the camera writes to in the field mCameraPath, and probably reads it in the camera result handler before passing photos on for compression. That field is plain memory. If the system destroys and recreates the activity while the camera app is showing, which is common on low-memory devices, the new instance starts with mCameraPath null and has no idea where the photo went. I'll write the path into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

I'm using onRestoreInstanceState instead of onCreate because it runs after onCreate and before the activity result is delivered, which is the ordering I need. I only restore when mCameraPath is still null, so a value that onCreate sets is not overwritten. A test should recreate the activity after launching the camera and check that the result still finds the photo file.